The mesh module no longer builds after the shared controller and message base classes changed how they expose things. The instance accessor, the search-status flag, the status object and some parameter types changed. Call sites in the manager and the message, scene and timer helpers need to compile again with their current behaviour intact.

In the manager, the status notification handler reads the controller's search flag as the property isHaveSearchStatus and calls get() on it. That property access probably no longer resolves now that the controller exposes a plain method, so I call isHaveSearchStatus() instead. The on/off calculation compares info.sn directly with the literal 0. The sn field is probably no longer an Int, and Kotlin rejects that equality between mismatched types. Converting with toInt() keeps the rule that sn 0 means offline (-1) and leaves the zero-first-status-byte check untouched. I prefer that over changing the field's type, which would spread further.

The same adjustment runs through the sibling classes. They switch .instance to getInstance() and getStatus() to the status property. Overrides also take Map<String, Any?>, Map<*, *> and a nullable ArrayList so they match the base signatures. A test should pin that sn 0 gives -1 and a nonzero sn maps the first status byte to 0 or 1. It should also check that listeners fire on an unchanged state while a search is active.